Several public networking calls have names that do not match what they actually do. The call that sends the login packet is named for registration, the registration call is named like a chat message, the SMS sender looks like an HTTP fetch, and the server-list request is called a ping. Callers are easy to misread and misuse. The names should describe the real behaviour, with nothing else changing.

In NetworkManager, sendRegistration builds packet 1 from user, pass and the device-info string. ConnectAction2 uses it at login time, so it is really the login. sendMessage sends packet 35 with user name and password, and DeviceInfo describes packet 35 as the answer to a registration, so that one is the register call. startHttpRequest spins up an HttpRequest thread, and every caller passes an "sms://" address, so it sends an SMS. sendPing sends the bare packet 64, which is probably the server-list request. Beside these, SocketClient's setProtocol actually installs the MessageSender2 that drains the send queue, so I'm renaming it to setSender, along with its field.

I'm only renaming. Packet ids, field order and threading stay exactly as they are. I'm not touching the parameter names of the SMS method, even though callers put the body first and the sms:// address second, because reordering them would risk changing behaviour. Every call site has to follow the new names: ProtocolFactory, ResetAction, ConnectAction2, DialogScreen, SyncAction, DeviceInfo, ProviderListScreen and FriendRegistry. Other callers still need a look. A test should check that each renamed method still writes the same packet id and fields in the same order.